The saved-ids sync expects the property detail state to expose its listings under the name `properties` and to offer a `copy` entry point, but today the state only has `listingState` and `copy$default`. The sync cannot read or rebuild the state, so saved listings fall out of step on the detail screen.

Today PropertyDetailState keeps its listings in the listingState constructor argument and offers copying only through the static copy$default. The saved-ids sync reads the listings as `properties` and calls `copy` with the same arguments copy$default takes: the state, a PropertyListState, a MortgageDataUiModel, a ListFilter, a List, a FieldModel, a boolean and an int. It finds neither, so the mismatch is purely one of naming.

Renaming listingState or copy$default would break every existing caller, so I keep both and add aliases. There is a public final `properties` field, assigned the same listingState reference in the constructor. There is a static `copy` that forwards every argument unchanged to copy$default. With only this file changing, nothing else needs to move. A test should check that `properties` is the same instance as the listing state passed in, and that `copy` returns what copy$default returns for the same arguments, including the int argument.